The app popup window overrides its popup base class through unclear single-letter methods (F, a, c, g, d). The lifecycle hooks and helpers should be called by names that say what they do: building the content view, handling view creation, finding a child view and dismissing. That way the popup reads clearly and keeps working against the base class it extends.

AppPopWindow extends BasePopupWindow and overrides F(View) to bind PopwindowAppLayoutBinding, set up the adapter and tint the arrow. It overrides a() to return c(R.layout.popwindow_app_layout). It calls g(R.id.arrow) to get the arrow ImageView, and it calls d() at the end of menu handling, after the early-returning gating checks. These names hide the meaning, and they work only while the base class exposes exactly those method names. So I map each one to its descriptive equivalent: onViewCreated, onCreateContentView, createPopupById, findViewById and dismiss. The behaviour stays the same in every case, including when dismiss runs. Only the names change.

I rename rather than wrap the old names, because the @Override annotations have to match the real base-class methods. If the base class no longer declares F or a, a wrapper would fail to compile. Other popups that override the same hooks probably need the same rename, and those files still need a look. For testing, I check that the popup inflates popwindow_app_layout, that the arrow tint follows mh2.d(), and that a completed menu action closes the window while a gated action leaves it open.